The graph panel and the search model's comparison view each build their own copy of the same "Changes between two commits" text. That text lists the from and to commits and, when the branches have diverged, their common ancestor. Any change to wording, colours or links now has to be made twice and can drift. The two views should share one source so they always read identically.

Right now GraphPanel.show and SearchModel's comparison method build the same text line for line. Each writes the bold heading, two newlines, a "from " line for the source and a "to " line for the target. When diverged is true and mergeBase is non-null, each adds a "common ancestor " line with a reveal link and the summary. Each class also keeps its own LABEL_COLOR and its own appendCommit helper, and SearchModel's helper is an instance method. Nothing enforces that the two stay equal, which is the real problem.

I'll move the whole block into a package-private static method on SearchModel that takes target, source, diverged, mergeBase and the sink. Both callers then just pass their StyledTextBuilder. SearchModel already has the helper and the colour key, so it is the natural owner. A new utility class for one method seems like overkill. appendCommit has to become static so the static method can call it. In GraphPanel the duplicate appendCommit and LABEL_COLOR go away. Some imports there (Strings, CommitLabels, CommitRef, CommitId, ColorKey) probably become unused and need a look. The repository parameter stays in show even though it is still unused. The order of arguments must be kept straight, with target before source, so "from" still shows the source. A test should check both branches. With diverged true and a merge base, the ancestor line appears. With diverged false or a null mergeBase, it does not. A commit with a null id should still print only its label and title.